The multi-step image transformation class works, but its code is close to unreadable. The resource type shows up as an opaque `ca` with a release method named `f()`. Loops rely on raw iterators and casts. The resource interface should be named `Resource` and its release method `recycle()`, and the loops should use proper generics, so that the code reads clearly and the compiler checks the types. Behaviour must not change: steps run in order, and intermediate results are released exactly as they are today.

Right now `MultiTransformation.transform` takes a `ca<T>` and walks `transformations` with a raw `Iterator`. It casts each element to a raw `Transformation` and feeds each step the previous output. When an earlier result is non-null, differs from the caller's input and differs from the new output, it is released with `f()`. `updateDiskCacheKey` uses the same raw-iterator pattern. None of this is wrong, but the raw types hide mistakes, and `ca`/`f()` say nothing about what they do. I'll switch to `Resource<T>` and `recycle()` in the `com.bumptech.glide.load.engine` package.

Renaming the type touches more than this class. `Transformation`, `ResourceDecoder` and `ResourceEncoder` all name it in their signatures and need the same import. The test's fake resource must implement `recycle()`. Any other implementers or callers of the old type probably need updating too and still need a look. Once `Transformation.transform` returns `Resource<T>`, I can type the iterator as `Iterator<? extends Transformation<T>>` and drop the casts. I'll keep the loop shape, the release condition and the call order exactly as they are so nothing observable moves.

The test should pin down ordering and release. For input "x" and steps "a", "" (returns its input), "b", "c", the output must be "xabc" and only "xa" and "xab" get recycled. That covers three cases: the caller's input is never released, a step that returns its input does not trigger a release, and the final output survives.